Many of our Robolectric test classes each define their own copies of the same small helpers: one returns the app's HoauAppApplication, the others read the text of a TextView by id from an activity or a view. The copies are starting to drift; one already returns null when the view is missing and the others throw. We want one shared version in the test support code that every test uses, so the behaviour is the same everywhere.

OutletsTest has three static helpers at the bottom. app() casts RuntimeEnvironment.getApplication() to HoauAppApplication. text(Activity, int) and text(View, int) look up a TextView by id and return its text. HomeServicesTest, AccountJobsTest, AccountRulesTest, ShippingJobsTest, SendMeTest, GoodsTraceTest and StartFlowTest each carry their own copies of some or all of these. StartFlowTest's activity version returns null when findViewById finds nothing, while the others throw a NullPointerException. Rather than keep fixing each copy, I'll move them into TestApp, which already holds shared test helpers, as public statics, and have each test class use static imports for them.

The activity version should return null when the view is missing, because StartFlowTest depends on that. For the other tests this only turns a crash into an assertion failure on a null. The View version can keep throwing. Everywhere else I leave open. In this file, after the helpers move out, the imports of TextView, RuntimeEnvironment and HoauAppApplication have no remaining use here, so they go. I add static imports of TestApp.app and TestApp.text. I still need to check the remaining body for other uses of those types. No new test is needed beyond confirming that the existing suites compile and pass unchanged.